The Sina login request and the automatic re-login both send a hardcoded "android_2.0" as the software version. The server then sees a stale client version whenever the app version changes. Both paths should report the app's real, centrally defined version.

In UserLogin4SinaJson, the request built on myHttpGet puts the literal "android_2.0" under the "softwareVersion" key. It then calls doGet against MyURL.USER_LOGIN_4_SINA_JSON(). Connect passes the same literal into the UserLoginJson constructor when it logs the user back in. Two copies of one string drift apart as soon as the version moves, and neither one follows the build. I'm pointing both at SystemSetting.SOFTWARE_VERSION and importing com.talviria.system.SystemSetting in each file. Keeping that field in one place means a release touches a single spot.

The request keys and URLs stay exactly as they are. Only the value changes. Other callers that build login requests may still hardcode the version and need a look. A test should check that the Sina login request and the UserLoginJson built by Connect both carry SystemSetting.SOFTWARE_VERSION, not a literal.